In the Google Pay dialog class, some local and parameter names are unclear. The constructor takes a parameter called "contexts" for a single Context, and the dispose loop uses a throwaway name "tmp". Readers should get plain, descriptive names. Behaviour must stay exactly the same.

The constructor of GameViewGooglePayDialog takes one Context but names it "contexts". It passes it to super along with the theme and stores the theme in Theme. dispose() loops over payChannelMap.values() with a variable called "tmp" and calls dispose() on each PayChannel. Both names mislead or say nothing. The plural suggests a collection, and "tmp" hides that the loop walks pay channels. I'm renaming them to "context" and "channel". GameViewPayDialog gets the same treatment, with its constructor's "contexts" and its "b2" alert builder, so the two dialogs read the same way.

This is a pure rename of a parameter and a loop variable, both local in scope. No signature types, call sites or fields change, so callers need nothing. I only need to check that "context" doesn't shadow a field this constructor uses. It only passes the argument to super and sets Theme, so shadowing doesn't matter. There is no new behaviour to test. It is enough that the class compiles and that existing dispose and construction paths behave as before.